The location permission checker no longer builds against the updated ServiceState types, which now expose each state as a shared static instance rather than a Kotlin object. It should return those shared states so the module compiles again, with the same status for every provider and permission combination.

Today the checker returns ServiceState.Stopped when neither the GPS nor the network provider is enabled. Otherwise it returns ActiveState.Connected if fine location is granted, which is checked first and so wins when both permissions are granted. It returns Connecting if only coarse location is granted, and Paused when a provider is on but neither permission is granted. Those bare references only work if each state is a Kotlin object. The ServiceState types now appear to be classes that hold their single value in a static INSTANCE field, the way Java-defined singletons do. The other callers are being moved to getter calls such as getActivity() and getBaseEndpoint() in the same way.

I'll point each return at the INSTANCE field and leave the branch logic alone. I won't construct new instances. The constructors are probably not public, and code elsewhere may compare states by identity, so handing back the shared instance keeps that behaviour. Other places that use ServiceState, including when expressions that match on these states, still need a look. A test should cover each branch and assert that it returns the same instance, including fine winning over coarse.